Several public fields on the application singleton carry misspelled or misleading names: dataInforGlocal, deviceAddrass, options1ForAvatart, sleptFragment (which holds an activity, not a fragment), and intent1. These names confuse anyone reading the BLE sync and dashboard code. They should get clear, correctly spelled names, with no change in behaviour, and every place that uses them should be updated.

In this class, the step-data handler keeps a shared DataInfor on the application object. A reading with zero steps replaces it only when the field is null or when its date is not today. Any non-zero reading always replaces it. The result is then passed to dataCallBack.receiveValue. The logic is sound, but the field is called dataInforGlocal, which looks like a typo of "Global". The dashboard reads the same field in onResume and in its update runnable. Those reads are why the misspelling keeps spreading.

I'll rename the field to dataInforGlobal in AscendApp. I'll also fix its neighbours: deviceAddress, optionsForAvatar, sleepActivity and serviceIntent. Then I'll update every reference, including DashboardFragment, SleepActivity and TempoOTAActivity. Adding getters would be tidier, but it widens the change. A plain rename keeps the zero-step and date rules exactly as they are. The compiler will flag any reference I miss. I still need a project-wide search for the old names, in case any appear in reflection or strings. A test should check that a zero reading does not overwrite today's non-zero value, and that it does replace a value from an earlier day.